On the mine screen, the recall panel and its two task groups are meant to disappear when their show flags are false, or when the value is missing. Today a hidden panel or task group seems to still reserve its space, leaving an empty gap in the layout. Hidden parts should collapse fully so the surrounding content closes up.

In the binding's execute step, the visibility of `container`, `taskTwoGroup` and `taskOneGroup` goes through `ViewBindingAdapters.setVisible`. It is driven by `recalledModuleShow`, `task2Show` and `task1Show` from the recall info live value. The comment says `recalledModuleShow` is false when the value is missing. From the symptom, `setVisible` probably switches between VISIBLE and INVISIBLE, so a hidden view keeps its measured size. I still need to check its body to confirm. The fix I want is a GONE-based toggle, and `setVisibleOrGone` in the same adapters class is the natural one to use, rather than setting `View.GONE` by hand in the binding.

All three calls need to move together. Otherwise a hidden task group would still hold space inside a visible panel. The layout XML that feeds this binding probably names the same adapter attribute, so I need to look at it and update it, or a rebuild could bring `setVisible` back. The other binding on the mine screen is also being reworked, with renamed views and a pager adapter from the common module, so I'll check that it still compiles. A test should show that a false or missing `recalledModuleShow` leaves `container` GONE. It should also show that each task flag, on its own, makes its group GONE or VISIBLE.